The compiler flags a string of "unnecessary cast" warnings in `MainTabItemControl`. They cover monitor-setting lookups, the word-register removal path and the UI-update helpers. The casts add nothing because the types already match, and they hide warnings that do matter in a large, busy class. I want this code free of these warnings with no change in behaviour. Monitor labels and progress bars must still be registered and refreshed under the same keys. Removing a selected word or bit register must work exactly as it does now.

Right now each monitor widget in the monitor group is built the same way. The Lock Time label, the Signal Intensity and Signal Quality progress bars, and the C/N, Symbol Error, Carrier Error and Error Rate labels all tag themselves with their `monitorSettings` and a key. Each one then calls `addToFunctionUIMap` with `monitorSettings.getMappings().get(key)` wrapped in an explicit `(String)` cast. The two helpers near the end of the class that handle `MonitorSettings` do the same with `MONITOR_ITEM_KEY` before assigning to a `String key`. One of them also sets `uiItems = (Control[]) null`, which is a cast on a null literal. In the register-removal path, a selected `BitRegister` that is a `WordRegister` gets cast into a local `wRegister` that exists only to be passed to `segment.getWordRegisters().remove(...)`.

The warnings come from these casts being redundant. `getMappings()` must already give back `String` values, since nothing else in the project changes with this and the result is assigned straight to a `String`. A `(String)` cast on something already typed `String` does nothing. Assigning `null` to a `Control[]` needs no cast. The list's `remove` accepts an `Object`, so the narrowed `WordRegister` variable buys nothing over passing `selReg` directly.

I'll drop the casts and inline the single-use local rather than suppress the warnings. A `@SuppressWarnings` annotation would keep the noise in the source and could mask a real unchecked or raw-type warning later. Changing the declared type of `getMappings()` to make the casts "meaningful" would be backwards and would reach outside this class. The `instanceof WordRegister` branch stays as it is. It still decides whether the item comes out of the word-register list or the bit-register list, and that choice is the actual behaviour.

A few edge cases need a check. If `addToFunctionUIMap` were overloaded, removing a cast could in principle change which overload is chosen. Here the static type of the argument is `String` with or without the cast, so resolution is unchanged. For `remove(selReg)`, the argument's static type goes from `WordRegister` to `BitRegister`. That is still a reference type, so it resolves to `remove(Object)` and can't be mistaken for an index-based removal. Equality is decided at runtime on the same object, so the same element is removed. A missing mapping still returns `null` and is still guarded by the existing `key != null` checks. In the first helper, `uiItems` is still reset to `null` before the lookup.

Nothing else should need to change. Every edit is local to this class and leaves signatures intact. I will still look at the rest of the class for the same pattern, cast `getMappings().get(...)` calls or single-use narrowing locals, so the warning list comes out clean rather than half-cleaned.

Since behaviour must not change, any test should pin down the outcomes. Building the monitor group should register each widget in the function UI map under the value its key maps to, and in `monitorKeyUIMap` under the key itself. Deleting a selected `WordRegister` should shrink only `getWordRegisters()`, and deleting a plain `BitRegister` should shrink only `getBitRegisters()`. The helpers that take a `MonitorSettings` should still find the right controls through `MONITOR_ITEM_KEY`, and should do nothing when that mapping is absent.